The contact detail page has no back or close control of its own and no way to see which groups I share with the contact. Once I open a contact, the only way out is the system back, and if I have started editing the remark, leaving drops my unsaved text without warning. I want a title bar with a back action on the contact page. Pressing it should ask for confirmation when a remark edit is unsaved, and otherwise just leave. For contacts other than myself, I want an entry that opens the list of groups we have in common.

Today ContactDetailFragment builds ContactDetailScreen with callbacks for avatar, chat, add-friend, delete and an empty onCallPhone, but nothing for leaving the page or for common groups. The screen itself needs a TitleBar whose back action goes to a new onClose parameter, and a common-groups TextButton that shows only when uiState.isSelf is false. I give both new parameters empty defaults so other callers of the composable still compile. The callbacks are wrapped like the existing ones, HandleCloseClick and HandleCommonGroupsClick taking the fragment, next to RequestAddFriend and RequestRemoveNow. I still need to check that those wrapper classes exist or write them.

For closing, the guard is a dirty remark. Only when uiState.showMemoEditor is true and remarkViewModel.state.value.unsaved is set do I show ComposeDialogManager.showMessageDialog with the unsaved-remark message, confirming through PerformClose. Every other case closes at once. Closing tries detailNavigation().pop(this) first and falls back to finishing the activity, so this works both inside a two-pane layout and as a standalone screen. I reuse the group-leave strings for the confirm and cancel buttons instead of adding new ones. I also need to check that contact_remark_unsaved_message exists.

For common groups I push a DetailDestination whose subjectId is the contact id. It gives GroupInCommonFragment.newInstance for the in-pane case and GroupInCommonActivity.intent as the shell fallback, so navigation stays consistent with the pane helper and I don't start the activity directly. Tests should check that closing with no editor open, or with a clean editor, pops or finishes without a dialog, that a dirty editor shows the dialog, and that the common-groups button is hidden for the user's own profile.